TrackPairsFactory currently builds its holders through Compare's generic first/second/single helpers. It should produce the enum synthetic members instead: for case 0, the valueOf and values methods of source.target; for any other case, the enum entries property. Downstream consumers expect those enum descriptors.

Right now the invoke switch on caseIndex returns Compare.firstHolder and Compare.secondHolder of source.target for case 0, and a singleton of Compare.singleHolder for every other case. The class comment describes the shape (two holders, then one), but the holders themselves are generic placeholders rather than the enum synthetic members that callers probably look up. The fix is to build them with the resolver's DescriptorFactory. For case 0 that means createEnumValueOfMethod followed by createEnumValuesMethod, in that order, since callers may index by position. For the default case it means createEnumEntriesProperty.

The list shapes and the switch stay exactly as they are. Only the element producers change, plus the new import. I still need to check that source.target is the class descriptor type these factory methods accept. I also need to confirm the entries property is assignable to MethodHolder where it is consumed. A test should assert that case 0 yields valueOf then values, and that another index yields a single entries property.